Several screens call the utility library through short, unclear names such as `n.f(...)` and `ToastUtils.c(...)`. No one can tell from reading them what they do. The video preview screen should use the library's documented, readable calls for its toasts and file deletion, as the other gallery and preview screens should. The code needs to be readable and buildable against the published library, with no change in behaviour.

In the video preview activity, `saveImg` copies the private video to public storage and then confirms with `ToastUtils.c`. `onPlayError` uses the same call to report a playback failure. The teardown path calls `videoPlayer.u()` and then `n.f(sVideoPath)` when the path is non-null. The comment says this deletes the source file when the screen is destroyed. None of these names tells me what it does. I have to read library internals to learn that `c` shows a short toast and `n.f` deletes a file. I want `ToastUtils.showShort` and `FileUtils.delete` in their place. I could keep the short names and add comments, or wrap them in a local helper, but both only hide the problem. Using the library's public names fixes it at the source.

Behaviour must not change. The toasts still show the same string resources. The delete still runs only inside the existing null checks, and saving still leaves the source to be deleted on teardown. The player's `u()` call and the imported listener `f` come from a different library. Their meaning is unclear and I leave them alone here. The same renaming belongs in the product, works and picture preview activities, where the directory listing and image-save calls also need their readable forms. A test should check three things. Saving shows the success toast and creates a public copy. Tearing down the screen removes the file at `sVideoPath`. A playback error shows the error toast.